Several names in the map screens are unclear or misspelled, which makes the code harder to read and maintain. The ViewModel property that remembers which POI detail dialog to reopen after the view is recreated has an awkward name. A local list of location permissions is called just "list" in one fragment and has a Hungarian-style "m" prefix in the trails map fragment. The start-marker slug variable is misleadingly called "attributedMarker", and "firsMarkerLat" is a typo. Rename these so they say what they hold, with no change in behaviour.

Today MapFragment reopens a POI detail dialog after view recreation by reading a nullable DialogPoiData from MapViewModel.needToBeReopenOnPoiDialog. The dialog's open/closed callback keeps it in sync: the callback sets the property to the POI details on open and clears it on close. The name reads like broken English and does not say what the value is. I want a noun phrase that describes the stored thing, the POI dialog to reopen, so I am renaming it to poiDialogToReopen. Its type, nullability and default of null stay as they are.

Because the property is public on the ViewModel, renaming it means updating every use. In MapFragment that is the check in onViewCreated and both branches of the callback in openPoiDetailDialogFragment. Other places may also read or write it, so I still need to search the project for the old name to be sure nothing is left. I could have used a deprecated alias to keep the old name working. But it is a plain var used only inside the app, so a direct rename is cleaner.

The local renames are only about readability. In MapFragment the location permission list is named "list", and it is passed to checkPermission inside the getSystemBarsInsets callback. In TrailsMapFragment the same idea is named mLocationPermissions, a member-style prefix on a local val. I am giving both the same name, locationPermissions, so the two fragments read alike. In the marker-selection block, "attributedMarker" actually holds a slug: either the one kept in the ViewModel, or the slug of the first stage POI, or the slug of the first optional POI. startingMarkerSlug matches the nearby startingMarker, which is found by comparing uiorMarkerSlug to it. firsMarkerLat is just a typo for firstMarkerLat, and it has to be changed both where it is declared and in the fallback setCenter branch.

All of these are local or simple property renames. Evaluation order, null checks and the fallback rules do not change. The one risk is missing a reference. The compiler would catch that for Kotlin, but I should also check anything that refers to the property by string, such as saved state or reflection. I don't expect any, but a search is cheap.

No new test is needed for pure renames. Existing behaviour worth keeping covered is this: after a configuration change, an open POI dialog is reopened; after the dialog is closed it is not; and the starting marker is still chosen in the same order of priority. Building the project and running the current tests should be enough to confirm nothing moved.